In the language selection bottom sheet, the two typefaces loaded for styling the radio buttons are named fontUrl1 and fontUrl2. These names don't say what the fonts are, and they wrongly suggest URLs. Anyone reading the checked/unchecked styling has to look back to the loading lines to learn which is semibold and which is regular. Please give these locals names that state which weight each one is. The dialog must look and behave exactly as it does now.

In listener(activity), two typefaces are loaded with ResourcesCompat.getFont: R.font.segoe_ui_semibold into fontUrl1 and R.font.segoe_ui_regular into fontUrl2. The branch then styles the options. If uiSettingLanguageRbVn is checked, that button gets fontUrl1 and #000000, and uiSettingLanguageRbEnglish gets fontUrl2 and #9AA0C5. Otherwise the roles swap. The "Url" suffix is misleading, because these are Typeface objects from font resources and not addresses. The numbers 1 and 2 also carry no meaning. A reader checking that "semibold black for the selected option" holds has to map the numbers back to the resources by hand.

I'll rename them to fontSemibold and fontRegular, taken straight from the resource names, and update all four assignment sites to match. I considered naming by role, such as fontSelected and fontUnselected. I decided against it because the comment above the branch already explains the role, and naming by weight keeps each variable honest about what it holds even if the styling rule changes later. Both locals live only inside this function, so nothing else in the file or project should refer to them. I don't need to touch the resource IDs, the colours, the locale detection or the comment.

This is purely a rename, so no behaviour changes. There are no new edge cases; a null typeface from getFont is handled exactly as before. There is no real logic to test. At most, a UI check could confirm that the checked option still shows the semibold typeface in black and the other shows the regular typeface in #9AA0C5, for both the Vietnamese and English cases. A successful compile is the main proof that every reference was updated.